Several identifiers in the app no longer say what they hold. In the parent registration screen, the field that stores the account id returned by the lookup is named `count_id`. Elsewhere, group ids are read through "student" getters, and a report id comes back from a method named after a bean. Readers have to rely on comments to work out what these values are. Rename them so each name matches its content, with no change in behaviour.

In ParentRegisterActivity the private String `count_id` holds the account id. It is cleared to null before `getNetData()` runs once the ID-card check passes. It is set from `getResponse().getAttributes().getAccount().getId()` when an account comes back. In the positive-button handler it is checked against null and then written to PrefUtils under the "account_id" key before BindRegisterActivity starts. The name reads like a count, which is misleading, so I'm renaming it `accountId` at every use: the declaration, the reset, the null check, the PrefUtils call and the assignment in the response handler. The "account_id" preference key stays exactly as it is, because BindRegisterActivity probably reads it under that string. Changing the key would be a behaviour change, not a rename.

This is part of a wider naming cleanup. IGroupRankCompareView's `getStudentAId`/`getStudentBId` become `getGroupAId`/`getGroupBId`, and their backing fields are renamed to match. The @Extra keys "groupAId" and "groupBId" stay the same. ITeacherLookKtReportView's `getKtReportListBean` becomes `getReportId`. The comments that only explained the mismatched names can go. The presenters that call these interface methods still need a look so they compile against the new names. No logic moves, so a test only has to confirm that an account found by the lookup still gets stored under "account_id" and that the bind screen opens. The field is private and only used within ParentRegisterActivity, so nothing outside the file depends on its name.